Call sites throughout the app read the signed-in user through the explicit getter `FirebaseSingleton.getUser()`. The aim is to make them use Kotlin property syntax, `FirebaseSingleton.user`, in the event handler and the other analytics and onboarding paths. Callers then read idiomatically and consistently, and nothing changes at runtime: the same null handling, course names and onboarding state checks as before.

Today this handler calls `FirebaseSingleton.getUser()` in three places. It reads `appConfig["activity_onboarding_state"]` to decide whether the first-completion screen shows. It also reads `currentCourseName` for the "course" field of the `activity_affirm_log_upload_success` and `activity_affirm_log_upload_fail` events. Every call already goes through `?.`, so a missing user yields a null state or a null course. I'm switching each read to `FirebaseSingleton.user`. I keep the safe-call chains unchanged so the null branches behave as before. When the onboarding state is null, the completion screen still shows, and the bundle keys still get null values. The form `.user` only compiles if the singleton exposes `user` as a property, or if `getUser()` is a Java-style getter. That likely needs a look, or the accessor needs to change with this work.

The same rename has to land in every caller together. That includes the tele entry point view model and its dialog extensions, the various click dispatchers and listeners, `UpcomingSessionTracker`, and `BookingActionHandler`. Any leftover `getUser()` call would break the build if the method goes away. I'm not adding any caching or null defaults here, because that would change the analytics payloads. A test should check that the onboarding check and the course or domain bundle values match for a signed-in user and for a null user.